The file copy in LocalBundleRepository can leak file handles. If opening the destination fails, the already-open source stream is never closed. If closing the source throws, the destination is never closed. The copy should release both files on every path, including failures.

Today the copy opens `in` on the source and then opens `out` on the destination, both before the `try`. If `new FileOutputStream(to)` throws, or `wrapWriteStream` does, `in` is already open and nothing closes it. In the `finally`, `in.close()` runs before `out.close()`, so an exception from the first close skips the second. That leaks the destination descriptor.

I'll declare `out` as null and open it inside the `try`, so the `finally` always covers `in`. I'll then close `in` in an inner try with `out.close()` in its finally, guarded by a null check. Try-with-resources would be tidier, but the wrapper types need care, so I'm keeping the existing structure. Tests should cover three cases. An unwritable destination must still close the source. A throwing source close must still close the destination. A normal copy must keep its flush and sync behaviour.